Submitting a nickname crashes the app whenever the server's reply is not valid JSON for the expected result or comes back without a type. In those cases the screen should show the usual failure feedback instead of crashing, so that users can try again.

In NickName's Volley onResponse, the response string is handed straight to Gson as a RegistrationGetCodeResult, and the code then reads result.getType() and result.getContent() before branching on success or failure. There are three ways this crashes. Malformed or HTML error bodies make fromJson throw a JsonParseException. An empty body makes Gson return null, so the next call is a NullPointerException. A well-formed object that lacks a "type" field leaves getType() null, and that null then reaches the type comparison, which probably crashes too.

I'll wrap the parse in a try/catch for JsonParseException and treat a null result, or a null type, the same way. In those cases I'll send message 3 to mHandler and return early. I'm reusing the existing handler path rather than adding a new dialog. I still need to check that 3 really maps to the failure handling in the handler. A test should feed in invalid JSON, an empty string, and JSON without "type", and assert that message 3 is sent with no exception.